The local TNData database keeps accepting inserted rows no matter how large its file grows, so on a long-running device it can fill storage without bound. Once a hard size limit is reached, inserts should stop, and the app should be told that the limits apply.

Right now, doInBackground in TNAT_DB_Insertions reads the "Function" string from the bundle and dispatches on it. The first branch is ScanResultReceiver, and a chain of other function names follows. Nothing along that path looks at the size of the database file, so every request ends in an insert. I want one gate in front of the whole dispatch chain rather than a check in each branch. The gate is a call to TUDBUtilityFunctions.checkFileSizeLimitReached with the context, the "TNData" name and the DB utilities. When it returns false, I skip the insert and put a "MESSAGE" string into results saying the row was not inserted. Despite its name, the helper returns false when the limit has been reached. That inverted meaning needs to be kept straight at the call site and probably documented on the helper.

The helper is also where the limits get broadcast to the app, so that part still needs writing or checking, along with the soft-limit versus hard-limit semantics. A test should make the file exceed the hard limit and assert that no row is added for any Function value and that the message is set. It should also confirm that inserts still happen below the limit.